NetworkUtils.getContent can return only part of a page when the server sends it in pieces with a pause in between. It should wait until the stream actually ends and return the whole body, with lines joined as they are now. Callers fetching slow or streamed pages currently get silently truncated data.

For a local file, getContent already returns "onetwo" for a file containing "one\ntwo\n". That suggests it reads line by line and concatenates lines without separators. The truncation probably comes from the loop's stop condition rather than from how lines are joined. If the loop checks whether the reader is ready, or whether bytes are available, instead of reading until readLine returns null, a file looks complete. A network stream that stalls after the first flush would end the read early. I still need to look at NetworkUtils to confirm, and then make it block until end of stream. A timeout belongs on the connection, not on the read loop.

The test should reproduce the stall deterministically. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. Sending response headers with length 0 gives a chunked body. The handler writes "one\n", flushes, sleeps 300 ms and then writes "two\n". The assertion expects "onetwo", the same result as the file case, and the server is stopped in a finally block so a failure does not leak it.